The live results screen and the match details screen each turn a team id from the JSON into a team in their own way. The match details version fails on a missing id. Both screens should resolve team ids the same way and handle missing or non-numeric ids.

Right now `teamName` in `LiveResults` checks that `teamId` is non-null and all digits. It then looks up `DataMap.TEAMS_MAP`, using -1 as the key when the id is not numeric. `MatchDetails.showTeam` repeats the same lookup without the null check, so a null `teamId` would throw on `matches`. The two copies have already drifted apart. I want one place to own this rule: a package-level static helper in `MatchDetails` that returns the team, or null when the id names no team. `LiveResults` calls it and no longer needs its `DataMap` import.

The helper returns null directly instead of looking up -1. That only changes behaviour if the map ever holds a -1 key, which is probably not the case, but it still needs a look. Both callers keep their fallbacks: `teamName` shows `String.valueOf(teamId)`, and `showTeam` shows the raw text with no flag. A test should pin down the results for a null id, a non-numeric knockout placeholder, an unknown numeric id, and a known id.